Translations are processed one at a time even though the pool is supposed to allow up to five concurrent requests, so long lists translate slowly. Also, when a translation request fails, the text stays marked as pending and may never be retried or cleared.

The executor is a ThreadPoolExecutor with a core size of 0, a maximum of 5 and an unbounded LinkedBlockingQueue. With that setup the pool only grows past its core size when the queue rejects a task, and an unbounded queue never does. So in practice a single worker drains everything and the "at most 5 threads" promise in the comment is never met. Making the core size 5 lets up to five requests run in parallel. Those core threads then stay alive between tasks, because the 0-second keep-alive only applies to non-core threads, so the comment needs updating. I prefer this to swapping in a bounded queue, which would bring back rejection handling.

Separately, the onError callback does nothing. The entry keyed by requestInfo.plainText stays in pendingRequests, which probably blocks later requests for the same text and keeps a stale WeakViewHolder around. Removing the entry on error fixes that. Tests should check two things: several submitted translations run concurrently, up to five, and pendingRequests no longer holds the text after a failure.